HtmlTextView relies on an external HtmlParser helper to turn HTML descriptions into styled text on Android N and later. That dependency should go, and the view should use the platform's own HTML support on every API level. Descriptions should keep rendering as before, with one less dependency to maintain.

Right now setText trims the incoming text, then on Build.VERSION_CODES.N and above passes it to HtmlParser.fromHtml. Below N it falls back to the deprecated single-argument Html.fromHtml. The result is trimmed again as a Spanned and then goes on to linkify handling. The only reason the html.HtmlParser import is here is that one call on newer devices. Since Android N, the framework's Html.fromHtml takes a flags argument, so I can call it with Html.FROM_HTML_MODE_LEGACY and drop the import. I'm choosing legacy mode because it matches how the pre-N path already parses, so old and new devices stay close in how they treat paragraphs and line breaks.

I keep the two-branch structure so the deprecated overload only runs below N. Rendering may differ in small ways from whatever HtmlParser did, especially with custom tags or spacing, so a test should render the same sample HTML with bold text, links and paragraphs on both sides of API 24. It should check the styling spans and the trimmed output. I still need to check whether HtmlParser is used anywhere else before it can be removed from the build.